The list helpers in ArrayUtils that find a maximum or minimum (maxInt, maxLong, minInt, minLong) return wrong answers for some inputs. A list of only negative numbers reports a maximum of 0, and a list of only positive numbers reports a minimum of 0. Callers need the actual extreme value from the list. An empty list should still return 0, as documented.

Each of the four methods seeds its accumulator with 0 and then scans the list, replacing the accumulator only when an element beats it. That seed acts as a phantom element. For maxInt on [-5, -2], nothing exceeds 0, so 0 comes back. For minInt on [4, 7], nothing is below 0, so 0 comes back. maxLong and minLong have the same fault. The existing comments even spell this out, so the behaviour is known, but it is still wrong for anyone asking for the real extreme.

I'll seed from the first element when the list is non-empty and fall back to 0 only when it is empty. That keeps the documented default of 0 for empty input. Seeding with Integer.MIN_VALUE or MAX_VALUE instead would break that default, and so would seeding with Long's extremes. The loop can stay as it is, since comparing the first element against itself is harmless. A null element still throws on unboxing, now possibly at list.get(0), which is the same outcome as before. A null list also still throws. The comments need rewording to drop the all-negative and all-positive caveats. Tests should cover all-negative and all-positive lists, mixed lists, a single element, and an empty list returning 0, for all four methods.